The feed JSON parser doesn't understand the "cashBackCalculator" section item. When a feed page contains one, the cash-back calculator row never appears, even though the view and its amount modal already exist. The parser should read that item, including its title, its disclaimer and its list of offers with each offer's cash back and spends. Then the calculator row can show up in the feed and work out cash back for the amount the user enters.

Today the content-item branch in ModelJson handles types such as "bonus" and "offerShare", but it has no case for "cashBackCalculator". A feed page that contains one never produces a SectionContentItem.ContentFeedItemCashBackCalculator. So the calculator's amount modal can only be exercised by building an Offer by hand and pushing NavDestination.CashBackAmount directly. I want the parser to build the item from its id, its analytics, an optional title and disclaimer, and its "offers" array. A missing array should become an empty list rather than a crash.

Each offer gets its own helper, calculatorOffer, next to bonusMetadata, following the existing pattern in this file. It reads the id and title, then reuses the existing cashBack and money readers for cashBack, minSpend, maxSpend and initialSpend. I treat these as required with !!, because the calculator can't clamp or start an amount without them. Only title and disclaimer stay nullable.

Once the feed carries the item, the journey tests change with it. The paged feed's ids now include "calculator" before "bonuses". The modals test should drive the real row: find it with a shared feedRow helper, which I lift out of the bonus test. The test should check that the shown cash back is $1.25 at the start, then that entering 250 is held to the offer's highest spend and shows $5.00. Picking another offer should start over from that offer's first spend.